Leaving the projects module right after its home screen appears crashes the app. A delayed action on the home fragment still runs after the screen is gone and fails. Closing the module at any moment should be clean, and a test should guard against this.

In HomeFragment, a postDelayed runnable on the InterceptViewPager moves the pager back to the first tab after 500 ms. Inside that runnable it looks the pager up again through view!!. If the activity is paused, stopped and destroyed before the 500 ms pass, the fragment's view is probably already null when the runnable fires. The !! then throws and brings the app down. I could remove the callback in onDestroyView, but the smallest fix is to make the lookup null-tolerant inside the runnable, so it does nothing once the view is gone. The outer view!! runs synchronously while the view exists, so I leave it alone.

For the test, I extend the existing ProjectScreensTest scenario. It builds a second CRMMainActivity, waits until frame_main holds a HomeFragment, and then pauses, stops and destroys the activity right away. After that it idles the main looper for a second, which runs the pending runnable past its 500 ms. The test should pin down that nothing throws.